A speech bubble on a touch screen crashes if it is built without a right button. Also, showing a bubble with one or two items keeps the leftover buttons from the previous message visible. Bubbles should work with a missing right button and show only the buttons passed in.

In the touch-screen layout branch of the constructor, the left button's position is set inside a check, but `rightButton.x` and `rightButton.y` are assigned with no null check. A bubble built with a null right button therefore throws. The fix is to wrap that positioning in a `right != null` check, the same way the left button is already handled. I am not adding a placeholder button, because that would draw a control nobody asked for.

`showWithItems` has a second problem. With one item it sets only `centerButton`, and with two it sets only `leftButton` and `rightButton`. Any slot the list does not cover keeps the button from the previous call, so an old choice stays on screen. I will clear the unused slots to null: left and right for one item, centre for two. The three-item branch fills every slot, so it needs no change. Any code that draws these buttons or handles input on them must now tolerate null slots. I still need to check those paths.

Tests should cover three things. Building a touch-screen bubble with a null right button must not throw. Calling `showWithItems` with three items and then with one must leave only the centre button. Calling it with one item and then with two must leave the centre button empty.